The daemon controller (UiFlow) exposes members with single-letter names such as j, e, b, d and p. Callers like the attach/detach coroutine and DaemonTask are hard to read and easy to misuse. Rename these members descriptively so intent is clear, with no change in behaviour.

In this coroutine, both the detach and the attach branch build a JSONObject with a "cmd" key and pass it to daemon.j. They wrap the result with UiShortcuts.V and then read response.ok and response.error. Nothing at the call site says that j sends a command to the daemon. The same problem runs through UiFlow. The token check is e(token), and the error value is also named e. The flags are b and d, and the callback is p. DaemonTask's doc comment even had to talk around them. I am giving the members meaningful names: sendCommand, isStale, ready, error, rootDenied, rootDeniedAction, and launchAndConnect for invoke.

This is purely a rename. I keep the call shapes, the UiShortcuts.V wrapping and the error fallbacks exactly as they are. The existing note about errorMessage staying untouched on a successful detach stays true. The real work is updating every caller of UiFlow, including DaemonTask and probably other files. The build is the main check. A behavioural test should still show that attach and detach send the right "cmd" and surface the error message.